The group call promotion item still styles its title and body through the old text-style object, `ui.typography.AppTextStyles`. It should use the project's current typography object instead, so the promotion screen's text matches the shared styles and compiles against the current theme package.

Right now `GroupCallPromotionItem` imports `ui.typography.AppTextStyles` and passes `AppTextStyles.title` and `AppTextStyles.body` as the `style` of its two `Text` calls. Alongside each style it sets explicit values: font size 16.sp for both, letter spacing 0.15.sp for the title and 0.5.sp for the body, and line height 24.sp for both. The calling activity already has a comment about `AppTypography.body`, and it is being moved to newer APIs at the same time. So the typography reference here needs to point at `typography.AppTypography` too.

The fix is small. I swap the import and use `AppTypography.title` and `AppTypography.body`, which are probably the same role names. The explicit size, spacing and line-height arguments stay unchanged, so those metrics should not move. Font weight and family may still change if the new styles differ, and that needs checking. The activity also updates its import path for this composable, so the package declaration should probably be checked too. A screenshot test of the item would show whether it renders the same.